Two things fail to work in the Android app today. A user who copies a knowledge:// share link in another app and then opens this app gets nothing from it. The wanted behaviour is that, once the first-launch consent is accepted, the app opens the encoded target page in the in-app browser and clears the clipboard so the same link does not open again. Also, H5 pages shown in the in-app browser have no way to report their collect (favourite) state to the app and get an answer back. Sharing between apps and collecting from web pages both depend on these working.

The existing tests already cover the in-app browser flow: the home screen sends a url extra to BrowserActivity once the user agrees to the first-launch dialog, and that screen loads the page. The clipboard is never read at any point in that flow. A knowledge://open? link with a percent-encoded target is therefore ignored. The clipboard check belongs after consent, and probably after the same short delay the other start-up routing uses, because reading the clipboard before the user agrees is something the consent flow exists to avoid. The link part after "open?" has to be URL-decoded. In the test, the encoded target has to come out as https://example.org/book?out=android, including its own query string. After the link is used, the clipboard is cleared, so a second launch does not open the page again. Plain text on the clipboard that is not a knowledge:// link must be left untouched.

For the browser, I plan to expose a JavaScript interface named "android" on the WebView (wv_browser_view), backed by a JsBridge class. When the page calls triggerCollect with a value, the activity replies by evaluating a getCollect(...) call on the page, passing a JSON object that carries that value. The bridge method runs on a WebView thread, so the reply has to be posted to the main looper before evaluateJavascript. That is why the test idles the main looper before reading the last evaluated script.

The tests pin down three things. The decoded URL reaches BrowserActivity's url extra. The clipboard is empty afterwards. The page gets back a script that starts with getCollect( and contains "value":"1". I keep the JSON assertion loose so that the test does not depend on field order or on any other fields the reply may carry. HomeActivity and BrowserActivity both need changes, and a JsBridge class needs to be added.